The house list can be filtered by district, but nothing maps a selected set of district ids back to the current city's districts and their sub-areas. The filter UI needs that list in the city's own order so it can show and restore the user's area choice. If there is no city or no selection, the result should be an empty list.

Right now HouseListRepository builds a query and fetches the house list through HousesService. CityModel already carries REG entries for the current locate from CommonRepository, and each REGBean holds its own sub-areas. What is missing is a way to take a comma-separated string of district ids, the form the query uses, and get back the matching REGBean objects. I want a small method that walks city.getREG() in order and keeps every entry whose REG_ID appears among the split ids. That keeps the city's order, not the order the user picked them in, and it ignores ids the city does not know.

Edge cases: the current locate can be null, its REG list can be null, and regIds can be empty. In each case I return an empty list rather than null. A test should pin down the order, the handling of unknown ids, and the empty result. Callers in the filter UI still need checking.